The helper that turns a string's bytes into a lowercase hex string is called `strTo16`. That name is unclear, and its body uses vague locals (`self`, `s4`). Give it a descriptive name and tidy the body so request classes read clearly. The output must stay exactly the same, because request fields and signatures depend on it.

Right now `strTo16` encodes the string into bytes and splits each byte into its high and low nibble with `(bs[i] & 0x0f0) >> 4` and `bs[i] & 0x0f`. It looks each nibble up in a char table named `self` and appends the result to a StringBuilder. It then trims the result into a temporary `s4` and returns it. The logic is fine. The problem is the naming: "16" doesn't say "hex", and `self` reads like a keyword. I'll rename the method to `strToHex`, rename the table to `hexDigits`, and return `sb.toString().trim()` directly. The encoding step, the try block and the trim all stay as they are, so the output doesn't change, including for empty input.

Because this is a rename rather than an overload, every caller has to switch. That covers LoginRequest, ChangePasswordRequest, WxLoginRequest, BindUserRequest, ForgetPasswordRequest, ImgUploadRequest, DistributionOrderRequest and the ZiXun requests, plus any others the compiler reports. A test should pin the exact output for ASCII and multibyte input, such as Chinese characters, so that the signatures computed from these fields stay stable.